When the app uploads activities that were changed on the device, it also sends activities whose definition is marked as back-office. Those are owned by the back office, so the device should not push them up. Changed activities should keep being uploaded as before, apart from those belonging to a back-office definition. A test should prove that such activities are left out.

Right now `getUpdatedActivities` in `ActivityDao` joins `activity` to `activity_definition` and its readings tables. It returns every row that is unsynced, not deleted and not locally created. It never looks at the definition's `is_back_office` flag, so a back-office activity edited here ends up in the upload. The join is already in the query, so the simplest fix is one more condition, `IFNULL(activity_definition.is_back_office, 0) = 0`, in the WHERE clause. The `IFNULL` keeps definitions with a null flag in the upload, which matches how `is_locally_created` is handled. I'd rather filter in SQL than in the upload code, because every caller of this query then gets the same rule. I'll update the doc comment to say so, and the generated `ActivityDao_Impl` string has to match. Locally created activities go through `getAdHocActivities`, and whether that path needs the same filter probably still needs a look.

For the test in `LocalDatabaseTest`, I'll add two definitions, 501 and 502, each with one unsynced activity on visit V-6: ids 1201 and 1202. Then I'll set `is_back_office = 1` on 502 with raw SQL and assert that `getUpdatedActivities` returns only 1201. That covers both sides. The ordinary changed activity is still uploaded, and the back-office one is dropped. The earlier activity 1191 has no definition row, so the inner join already keeps it out.